The category details screen subscribes to the wallpapers matching the chosen category, but it never lets go of that subscription. After the user leaves the screen, the database keeps delivering updates to a listener that still refers to the closed activity. Opening several categories piles up such listeners. When the read fails, for example because access is denied or the connection drops, nothing tells the user and the screen just stays empty. The screen should stop following updates once it closes, and it should report a failed load visibly.

Right now, onCreate builds the prefix query on the "category" child, using startAt(current_cat) and endAt(current_cat+"\uf8ff"), and calls addValueEventListener on it inline. Neither the query nor the returned listener is kept anywhere. That kind of listener stays registered until someone removes it explicitly, so nothing detaches it when the activity is destroyed. Each visit adds one more live listener. Each listener holds the activity, its modelList and the adapter, so every later change under the matched children rebuilds lists nobody can see. The onCancelled callback is also empty, which means any error is silently dropped.

I'll keep the query and the listener in fields, video_query and video_listener, and remove the listener in onDestroy, pairing the teardown with onCreate where the listener is registered. Removal will go through the same Query instance the listener was added to. I'd rather keep the live listener than switch to addListenerForSingleValueEvent, because the existing comment says the callback refires with the full result on every change, and the list is deliberately rebuilt each time. In onCancelled I'll show a long Toast with error.getMessage(). I'll use the application context so it doesn't depend on the activity still being alive. The tabs get the same pattern in onDestroyView, along with similar Toasts in onCancelled.

Edge case: onDestroy assumes onCreate reached the registration. If onCreate can return early, for instance when the category extra is missing, video_query would be null, and that still needs a look. A test should pin down three things. After the activity finishes, later database writes don't call onDataChange. A cancelled read shows the error message. Reopening the screen leaves exactly one active listener.